The scan in BaseRefresherFactory can read past the end of a board row. A matching value far enough along a row causes an index-out-of-range failure instead of a clean "not found". The scan should only check positions that exist, so every board is handled without crashing.

The loop walks `b` from 0 to 881 and, on a match, also looks at `board[a][b + 37]` and `board[a][b + 807]`. The guard before those reads only checks `b + 580 < 882`, which lets `b` go up to 301. The comment admits the read can reach index 1108, but a row only goes to 881 if it holds 882 entries, as the loop bound suggests. So any match with `b` from 75 to 301 whose `b + 37` also holds the value throws. The guard tests the wrong offset. It has to test the largest offset that is actually read, which is 807.

I will change the guard to `b + 807 < 882`. This limits `b` to 0..74 and the furthest read to 881. It also covers `b + 37`, since that offset is smaller. Because `&&` short-circuits, the guard runs before both reads, so no bounds check is needed for each access. Catching the exception or clamping the index would hide the mistake rather than fix it. I will update the comment so it gives the real range.

A test should pin down two things. A value at `b` = 74, 111 and 881 sets `found`. A value at any `b` of 75 or more is skipped and does not throw.